The class CommonNine mixes two styles of type reference. Some places use fully qualified names such as java.util.List, java.util.UUID and net.minecraft.world.entity.ai.attributes.Attribute. Other places use short imported names such as AttributeInstance and AttributeModifier. This makes the passive-ability tick loop, the attribute modifier UUID constants and the attribute apply helper harder to read. I want those references to use short names consistently, with no change at all in behaviour: the same UUIDs, the same ability ids and the same modifier handling.

The player tick handler runs every 20 ticks. Every 1200 ticks it iterates a list of passive ids: "tough", "swift", "resist", "breathe", "sense" and "sate". That list is built with java.util.List.of. The four modifier identifiers TOUGH_ID, SWIFT_ID, RESIST_ID and VIGOR_ID are declared as java.util.UUID and built with java.util.UUID.fromString. The apply helper takes a fully qualified net.minecraft.world.entity.ai.attributes.Attribute and a java.util.UUID. Next to these long names, AttributeInstance and AttributeModifier.Operation are already used by short name. The inconsistency is purely cosmetic, but it makes the lines long and noisy.

I'll switch these to List, UUID and Attribute. The UUID string literals, the list contents and order, and the apply signature's parameter order all stay exactly as they are, so the bytecode should be equivalent. The alternative would be to leave things alone or to fully qualify everything. That goes against the direction the file already takes with AttributeInstance, so short names are the better fit.

The main thing to check is the import block. It needs java.util.List, java.util.UUID and net.minecraft.world.entity.ai.attributes.Attribute, unless wildcard imports already cover them. I also have to rule out clashes: if another List, UUID or Attribute type is already imported or declared in this file, a short name would silently bind to the wrong type or fail to compile. I need to look at the top of the file before relying on the short names. No other file should need to change, because apply is private and the constants are private. No new test is really needed. A compile plus a quick in-game check that passive attributes still apply and get removed under the same UUIDs is enough to confirm nothing shifted.